Several classes in this package build and store their deferred values through a local SynchronizedLazy class, and take that concrete type in fields and constructors. This duplicates what the Kotlin standard library already offers. Callers such as InflaterLazyProvider should accept any kotlin.Lazy, so the codebase relies on one shared lazy abstraction.

Right now InflaterLazyProvider stores $inflaterLazy as a SynchronizedLazy and its constructor only accepts that concrete class. The same pattern shows up in CallInterceptor, CarouselLensRepository, ConnectableSource, GrpcLensDataHandler, DisposableExecutors, FlowHelpers and Interceptors. Those classes other than CallInterceptor build their own SynchronizedLazy instances even though kotlin.Lazy is already imported and used elsewhere, for example in FlowHelpers. I'm moving the creation sites to LazyKt.lazy, which probably returns its own synchronized implementation. That means anything typed as SynchronizedLazy would no longer accept those values, so every field and parameter has to be widened to the kotlin.Lazy interface.

For InflaterLazyProvider the change is limited to the field type, the constructor parameter and the kotlin.Lazy import. The body presumably reads the value through getValue and still needs a look to confirm it uses nothing specific to SynchronizedLazy. Whoever constructs InflaterLazyProvider also needs checking, along with whether SynchronizedLazy can be deleted afterwards. The main thing to test is that the inflater is created once, on first use, and reused on every later invoke.